On the home list, taps on the message and say-hi buttons in each row no longer reach the click handler since the item layout was reworked. Taps do nothing: no verification dialog, no chat, no greeting. Both actions need to work again with the new row design.

HomeChildClickListener routes child clicks by view ID. Its branches match R.id.tvMsgBtn for the message action and R.id.llHi for the say-hi action. Both branches first check GlobalCache.userInfo: if gender is 0 and realPerson is 0, they show RealPersonDialog and make no contact attempt. The row layout now uses tv_already_hi and tv_sayhi for these two controls, so the old IDs never match and the taps fall through silently. The smallest fix is to switch the two when branches to the new IDs and leave the verification gate and the rest of each branch as they are.

Other files change too. The adapter for this list probably still registers child clicks on the old IDs, and it has to register tv_already_hi and tv_sayhi instead, or the listener never fires. I also need to check whether the old IDs are referenced anywhere else before they disappear from the layout. A test should tap each new view on a list item and confirm the right branch runs. It should cover both a user with gender 0 and realPerson 0, who gets the verification dialog, and a user who does not, who goes on to contact.